The cash account screen test only checks the two balance figures. It never checks the transaction list beneath them or the three-month filter tab, so a regression in loading or refreshing that list would go unnoticed. The test should also cover the list's rows and the filter switch. Separately, an AlertDialog import is unused and should be cleaned up.

Right now the MoneyTest flow for CashAccountActivity waits for the balance text at i_c_y_tv_money, asserts the second amount at i_c_s_tv_money, and then moves straight on to btn_fun and the top-up screen. The s_o_a_o_l_lmlv_myorderlist list is never looked at, so nothing pins down that the record request fills it or that tapping s_o_a_o_l_tv_threemonth reloads it. I'll wait until the list has 4 rows. Then I'll tap the three-month tab and assert it drops to 0 right away, which probably shows the adapter is cleared before the new request. Then I'll wait for 4 rows again.

I'm using waitFor for both loads, not fixed assertions, because the data arrives asynchronously, just as the balance does. The count of 4 relies on the stubbed response, which I still need to check against the fixture. The synchronous check for 0 assumes the clear happens in the click handler. Finally, the AlertDialog import isn't used, so I'm deleting it.